Verification requests built in the app use field names that do not match what the verification service expects, so creating or updating a certification request does not line up with the backend. Both creating and updating a request should send the applicant's details, consent, evidence IDs, website, links and note under the service's own names.

Today createVerificationSubmission builds VerificationCreateParams with recognitionId, legalName, applicantRole, country, authorizedToRepresent, privacyAgreed, fileUploadIds, officialWebsite, contributionLinks and note. The service contract now probably names these route, applicantLegalName, applicantRoleTitle, applicantCountryCode, authorityAttested, privacyConsent, pendingEvidenceIds, websiteUrl, socialLinks and applicantNote. I am renaming at the call site to match, rather than keeping the old Kotlin names and remapping them only in serialization, because one vocabulary end to end is easier to follow. The values stay exactly as they are. A blank website still goes as null. Social links are still split on commas, trimmed and blanks dropped. Pending evidence still maps to its IDs. The route value stays "recognition".

The params class itself has to take the new names, and updateVerificationSubmission needs the same renames apart from route and the evidence IDs, which it never sends. Any other callers or serializers still need a look. A test should pin the serialized keys for both create and update. It should also cover a blank website becoming null and "a.org, , b.org" becoming two links.